VideoInFragment does not fit the rest of the frag package any more. It extends TopVMFragment with no type arguments, and the other fragments now declare their binding and view-model types. It imports setGone/setVisible from a package that the neighbouring fragments no longer use. It also drives its refresh layout through short, unclear calls (v, h, m, k, t) whose meaning can't be read off the page. The fragment needs to compile against the current base class and view helpers. Its refresh and load-more handling should use readable refresh-layout calls, with paging behaviour left exactly as it is.

Right now VideoInFragment extends a bare TopVMFragment and pulls setGone/setVisible from an image package. On its sml layout it calls v(this) to register itself for load-more and h() in lazyInit to start a refresh. When results arrive it calls m(true) and k(true), then t(true) on a refresh. On a load-more that finds no more data it shows the no-more-data toast and calls t(false). From the sibling fragments these map to setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. That is how the GZLB code in FollowListObserver and ClubInFragment read now.

The cause is that TopVMFragment now takes two type parameters. The other fragments declare theirs, for example TopVMFragment<FragmentClubInBinding, TopViewModel>. The view helpers also live under app.image now. So I import FragmentVideoInBinding and declare TopVMFragment<FragmentVideoInBinding, TopViewModel>. I point the helper imports at app.image.setGone and app.image.setVisible, and rename each refresh-layout call to its readable form. I'm keeping this a one-to-one mapping, not a rework of the paging logic. Both finish calls still run for success and failure. A refresh still replaces items, enables load-more and sets pageIndex to the fresh list size. The empty-page path still disables load-more. ClubInFragment went further and swapped its interfaces for OnRefreshListener/OnLoadMoreListener. This fragment still implements RefreshLoadMoreListener and FragmentCallbacks and still assigns itself to sml.k0. I leave those alone here, since changing them would widen the change for no gain.

The mapping itself is where things can go wrong. If m and k were transposed, one of the refresh or load-more spinners would never finish. If t were misread, load-more could stay disabled after a refresh. I still need to check that TopViewModel is the right second argument here, because initObserver and any viewModel casts depend on it. I also want to confirm that binding now has the FragmentVideoInBinding type, so that binding.rc and binding.sml resolve without a cast.

A test should pin down three things. After a successful refresh, items are replaced, load-more is enabled and pageIndex equals the list size. A load-more that receives no items shows the toast and disables load-more. A failed result still finishes both refresh and load-more, and leaves items and pageIndex untouched.